When the login server answers with an "error" status and an empty message, the login callback never fires: neither success nor failure is called, so the caller waits forever with nothing on screen. It should still end in the failure path, showing the generic error text 异常信息错误, so the user always gets a result.

Right now BaseRulesTest pins the silent behaviour. It expects `empty.calls` to be an empty list. Because that callback never arrives, the test cannot wait on it. It waits until the other five response cases have reported, then sleeps 300 ms and idles 300 ms, in case a stray reply to "empty" shows up. That fixed pause is fragile, and it only proves the bad outcome. The real cause is probably in the response-handling rules, which drop an error whose msg is empty instead of routing it to failed. That code still needs a look, and it is where the actual fix goes. The other cases should keep their current routing: "ok" gives success:200, "err" gives failed:密码错误, and 60004 gives failed:登录已过期 plus one re-login broadcast.

Once the empty error reaches failed with 异常信息错误, the test can count it too. It then waits for all six callback lists to total 6 and for `got` to hold 5 requests, with no sleep and no idle. The `ArrayList` import becomes unused and goes. The test pins the exact message text, so the fallback string is checked and not just the fact that failure was called.